The payment-type screen no longer lines up with the HTTP layer or with the pay-result event. Its request callbacks are written against an old request-callback type, and the pay-result handler reads field names that the event no longer uses. The screen should build again and behave as before. Balance lookups, the pay/check coupon and rate request, and pay-success handling should all still work: the success report, the order-number match check, the result string, and the -1 code with an empty result when the order numbers differ.

Today the fragment overrides onRequestError and onRequestSuccess twice. One pair sits on the anonymous HttpRequest.Callback used for the user-info request. The other pair is the fragment's own handler for the pay/check request. All four take a third parameter of type network.RequestCallback. The pay-event handler returns early when orderNo is null. When event.code is 0 it reports the pay success. It then compares orderNo with event.orderNo and, if event.extra is present, uses event.extra as the result. When the numbers differ, it logs a warning with event.orderNo (or "-" if that is null) and sets retCode to -1 with an empty result.

The callback contract these methods implement now passes an okhttp3.Call in that third slot. The sibling screens are being moved the same way: RewardDialog, BorrowMoneyActivity, DynamicVisibleSetActivity, JoinCircleActivity and the AIGC dialogs. Because every override carries @Override, an old parameter type fails to compile instead of quietly becoming an overload. So I swap the import for okhttp3.Call and update all four signatures. None of the bodies touch that parameter, so their logic stays the same. I could keep a local adapter type called RequestCallback, but that would leave this screen out of step with the others for no gain.

The pay event looks like it now follows the generic message shape the AIGC code uses, with what, obj and arg. So the status code becomes event.what, the order number becomes event.obj, and the extra payload becomes event.arg. Each of these needs checking against the event class itself. The comment that names event.extra should name event.arg instead, so it doesn't mislead.

One edge case matters. orderNo.equals(event.obj) only matches if the sender puts a String in obj. A StringBuilder or a number would be treated as a mismatch. The flow would then still end, but with -1 and an empty result, so the posting side probably needs a look. The null-obj branch still logs "-", and the toString calls on obj and arg keep their null guards. The success report still reads whichever channel is checked when the event arrives.

A test should post a success event whose obj matches orderNo, once with arg set and once without. With arg set, the result should be arg's text. Without arg, it should fall back to orderNo. Both should give retCode 0. A mismatched obj and a null obj should both give -1 and an empty result. An event that arrives while orderNo is null should change nothing. On the HTTP side, a pay/check failure should still hide couponView. A success with no data.rate should leave exchangeRate at 1.